When a refund or return application is rejected, the toast shows the server's error text with its JSON quotes still on it, for example 提交失败:"退货数量应在1到1之间". The user should see the plain message, with no quotes and with any escapes decoded. The order-detail and goods-detail parsers have a related problem. When parsing fails partway, or a goods response has no "datas", they return a half-filled or empty model instead of null. Callers cannot tell a broken response from a sparse one. They should get null in those cases.

For a failed refund or return submission, the current code takes the text after the first ':' in the server message and drops the last character. For a body like {"error":"full"} that leaves "full" with its quotes, so the toast reads 提交失败:"…" with literal quote marks. The return-goods submission uses the same extraction, so it has the same flaw. The rule test for the refund screen expects the quoted form today. It needs to change to 提交失败:退货数量应在1到1之间.

I could strip a leading and trailing quote by hand. That would still leave escaped characters such as \" or \uXXXX in raw form. Reading the sliced text as a JSON value with JSONTokener.nextValue() handles quotes and escapes properly. I plan to keep the existing first-colon-to-last-character slice rather than parse the whole message as an object under a fixed key, so I don't add assumptions about the key name. A numeric or bare value still comes out as text through toString(). Some edge cases need care. If the slice is empty or malformed, nextValue() throws JSONException. That lands in the existing catch, and I still need to check what refundApply and goodsApply hold afterward and how the caller treats that. A message with no ':' still leaves the result null, as before.

The parsing side has a similar problem. The order-detail parser builds OrderDetailModel before it starts reading. A JSONException halfway through returns that partial object, not null. The goods parser also creates GoodsModel first, so a response without "datas" yields an empty model. The fix is to set the model to null in each catch, and to update the comments so they say null means either an empty or an unparseable response. I also want to look over the callers of both methods. They already have to cope with null for empty input, but any path that relied on getting a non-null model after a bad response will now get null, and it needs to handle that.

Tests should check that the refund error toast comes through without quotes and that a second refund is not recorded. Ideally a return-goods rejection should be checked the same way. For the parsers, a test should feed JSON that is missing "datas" or breaks mid-structure and assert that the result is null and not an empty or partial model.